The per-status sync errors (401, 403, 404, and 400/422) are separate one-off classes, and most pin their code at construction. They should be backed by shared variant types that carry the code they were built with. The existing names must keep working, and every caller should still recognise them.

Today `Unauthorized(message)` fixes its code at 401, `Unavailable(message)` at 404, and `ForbiddenError(message)` in the other file at 403. `Invalid(message, code)` already takes its code, since it serves both 400 and 422. `httpError` builds all of them by status. I want each one to resolve to a shared variant type: A for Unauthorized, B for Invalid, D for Unavailable, E for ForbiddenError. I make the old names typealiases rather than subclasses, so an `is Unauthorized` check and the variant type are one and the same class. That keeps existing `when` branches and matches compiling unchanged.

Because the variants take a code, `httpError` has to pass `code` for 401, 403 and 404. Any other place that builds these with only a message probably needs the same fix, so I still need to look for them. I'm also updating the doc comments to record where the types are read: the legacy upgrade treats Unavailable as a removed account, and the bed screen shows Invalid's message. A test should pin down that `httpError` maps 400, 401, 403, 404 and 422 to the expected types and that each keeps its original status code.